The soldier, the swordsman and the man on the special sheet are drawn facing the same way as the player, who runs right. They meet him from the right, so they show him their backs. The enemy poses should face left, toward the player, without changing their size, anchors or frames. The lying and spark poses can stay as they are. The class notes should also say how levels are built: level 1 meets every move once and ends in a ride, the other levels draw from a growing pattern set, and a ride's runner can only come from behind.

LevelGen draws every sprite sheet from Painter lambdas. The enemy poses reuse figure(...), which probably draws the same right-facing figure as the player's poses, because only the colour and a few flags change. The soldier's two walking frames in pickup(), the swordsman's two frames in slash(), and the man in special() all go to Sheet.pose as they are. In the game these enemies come toward the player from the right, so each stands with his back to the player. Nothing is wrong with the geometry. The only fault is which way the figure faces.

One fix is to give figure(...) a direction parameter. It already takes a colour, an int and three booleans, and every caller would have to pass the new value, including the player's poses. I prefer a small wrapper that takes any Painter and returns one that translates by the pose width and scales x by -1 before painting. The mirror then happens inside the pose's own box. The width, height and anchor given to s.pose stay the same, and so do the box data and frame indices. The other choice is to flip at draw time in the game, but the sheets are generated, so fixing them here is cheaper.

The wrapper goes only on the upright figures. The lying() poses stay as they are: a beaten enemy on his back, feet forward, reads the same in either direction and has its own layout. The bursts stay too, since a spark has no facing. The edge case is the special idle pose. Its lambda calls man.paint and then sets WOOD and draws more. The wrapper does not restore the transform, so whatever the lambda draws after the man is mirrored as well. That probably keeps the wood with the man, which is what I want. I still need to check that Sheet.pose gives each pose a fresh Graphics, or at least resets the transform, so the flip does not leak into the next pose on the sheet.

While I am in this file, the notes need work. The class comment says nothing about how levels are shaped. I want it to state that level 1 meets every move once and ends in a ride, as do easy levels 5 and 10 and skill level 1. The other levels draw patterns from a set that grows with the level, spaced closer together in the skill escape. The finish(boolean ride) comment only says a runner comes from behind. It should explain why. LevelManager streams an item in once it lies a screen width ahead, and drops a runner that reaches the screen's right edge. So the runner must follow, in the stream, the ground tile a screen ahead of the stretch's start, and lie 180 pixels left of the view. The comment on ordered() should say plainly that this is stream order: by x, except that the runner comes after the tile that releases it. The sort code itself stays unchanged.

Nothing outside the sheet images should need to change. The frame numbers that Pickup, SwordSlash and the special item read stay the same, and so do the tracks. The hit boxes come from box(...) and not from the pixels, so they stay the same as well. If a box turns out to be lopsided on the figure, I will look at it separately.

For a test, I would render a flipped pose and the same unflipped figure into images of equal size. Every pixel of one should match the other read from the opposite side. A second check: the first pixel column of the soldier frame on the new pickup sheet should match the last column of the old one. The existing escape tests, which play level 1 to its end, should still pass, since the sheet layout does not change.